The device list screen has several rough edges. When deleting a zone fails because of a network error, nothing tells the user, so the zone just seems to stay for no reason. A loading indicator can stay up after the screen is gone. Tapping a device whose entry lacks device details can crash, and so can binding a list row whose link information is missing. The wanted outcome: a failed zone delete shows the usual poor-network message, no loading indicator outlives the screen, and missing device or link data no longer crashes the list or the tap.

Today the zone-delete request subscribes with an error handler that goes to ignoreUpdateZoneError, which has an empty body, so any failure is swallowed. The comment above the request even says errors are dropped without a message. I want the error path to call showShortToast(R.string.network_poor), like the other network messages, and then delete the empty helper because nothing else calls it. The success path through onZoneDeleted stays as it is. The comment has to change to match, so that it says request errors now show a network message.

In onDestroy the fragment clears defenceStateHelper and then calls super.onDestroy(), but it never dismisses the loading indicator. If the fragment is torn down while a request such as the zone delete is still pending, the indicator can stay on screen. Calling dismissLoading() just before super.onDestroy() covers every exit path in one place. I prefer that to dismissing in each subscriber's callbacks, which may never run once the fragment is gone. Whether dismissLoading copes with nothing being shown still needs a look in BaseFragment, but it is probably a no-op then.

The two crashes are plain null dereferences. The tap handler reads deviceUUIDInfo.deviceInfo.uuid() without checks, so I guard both deviceUUIDInfo and deviceInfo and let succ be false when either is null. The code after that point still needs a look to make sure it does not dereference the same objects. In the bind method the sourceLinkType chain reads uuidaInfo.uuida straight away. I add a first branch that hides deviceTypeTv when uuida is null. Hiding the label matches what the existing fallback does for unknown types, and it also clears a label left on a reused holder. Tests should check that a failed zone delete shows the network_poor toast, that destroying the fragment with loading shown dismisses it, that tapping an entry with a null deviceInfo does not throw, and that binding a row with a null uuida hides the type label.